The byte-decoding helper that now lives nested inside the `Strings` class in `app.config5` is becoming a standalone class in that same package. Until every caller is moved over, this ad launcher won't compile against it. The extras it puts on the pop-ad intent must keep exactly the same keys and values, so `PopAdActivity` still receives the title, the content and the boolean flag.

Right now `AdActivityLauncher` builds its bundle keys by calling `Strings.ByteCodec.transformBytes`, always with two empty byte arrays. `showPrompt` uses it for the title key. The other launcher method uses it for the content key and for a key whose value is set to true. Once the codec moves out of `Strings`, these nested references stop resolving. The same pattern shows up in the banner adapters, `BatteryFrameAnimator` and the notch compat hooks, so they all move together.

I could leave a delegating nested class inside `Strings` so old call sites keep working. But that keeps two names for one helper, and the other callers are already being switched to the top-level class. So I import `app.config5.ByteCodec` here and call `transformBytes` on it directly. The arguments stay exactly as they are, so the computed keys should not change. That holds as long as the moved method behaves the same, which is worth confirming.

This file still needs a look for any remaining `Strings` import or other use of it. A test should build both intents and assert the extras keys and values match what the current code produces.